Saving a lead from the phone map popup leaves the map in a bad state. The shaded areas and the user's own "Me" marker vanish after every save, and pins can end up drawn more than once. Tapping Return Later twice stacks two date forms, so which date gets saved is unclear, and the form lingers after the save. A fresh popup also opens on the last saved status instead of New Lead. After a save, the map should keep its areas and user marker, show each pin once, save the chosen return date, and start new popups on New Lead.

In PhoneMapActivity, every status branch of the save handler calls map.clear() before starting getLocationsFromServer. That clears the polygons and the userLocation marker along with the pins, and only the pins come back from the fetch. The Return Later form has a similar problem. returnLaterLayout is removed only in the else branch, when a non-"1" tag is picked. Picking tag "1" a second time inflates another layout on top of the first one.

I'll drop the map.clear() calls. The pins then need their own tracking, so I'm adding a pins list of Marker. The redraw should remove only those markers before it adds the fetched ones, and I still need to confirm that the fetch's drawing code does this. Calling map.clear() and then redrawing the polygons and the user marker would also work, but it rebuilds state the map already has. For the form, I'll call popupMainContainer.removeView(returnLaterLayout) before the if, so any earlier layout is gone before a new one is inflated. If the layout was never created or isn't attached, that call should probably do nothing, but it's worth checking. Two more behaviours need a look elsewhere: how the form is cleared after a save, and why a new popup keeps the last status.

The test should check that after a save there are still two polygons, that "Me" is present, and that no marker title appears twice. It should tap Return Later twice, set a date three days ahead, save, and check that location 9002's event start_date matches that date and that the picker is gone. Finally, it should open a new popup, tap Save, and confirm it opens PhoneAddEditLeadActivity, meaning the popup started on New Lead.